The keys for the local config store ("token", "im_id", "user_id" and the app_ext settings) are typed as bare string literals in many classes: the HTTP helper, the IM client and service, and the word card fragments. A typo in any one of them makes that call read or clear the wrong entry, with no error at all. The key names should be defined once and every caller should use that definition, with the stored key values left unchanged so existing installs keep their data. While touching the HTTP helper, clear out its leftover clutter without changing what it does.

In the HTTP helper, loadProfile reads the token with getValue("token"), and clearTokenAndLogout blanks "token", "im_id" and "user_id" with separate insertOrUpdate calls. The same literals appear throughout CIMService, CIMMessageClient and the word fragments. Nothing ties these copies together, so a misspelt key fails silently. I want one named constant per key on ConfigDatabaseHelper, DB_TOKEN, DB_IM_ID, DB_USER_ID and the DB_APP_EXT_n entries, because every call already goes through that class. I'm keeping plain String constants rather than an enum so the getValue and insertOrUpdate signatures stay as they are and every call site changes by one token. The constant values have to match the current literals exactly, or existing stored tokens and IM ids would stop being found after an upgrade.

The helper also has some small clutter. The deviceInfoReg success callback builds a Gson instance it never uses, so I'll delete it. In the response runnable, returnMsg is already a String, so wrapping it in new String(...) only copies it. I'll pass it directly and split the crammed one-line try/catch onto proper lines. Behaviour stays the same: a formatJson failure still only loses the log line and cb.suc still gets the raw body, as the existing comment says.

Other files need the same literal-to-constant swap. I still need to search the whole project for any remaining raw key strings, and whichever class reads or writes "user_id" outside this helper needs a look too. A test should check that each constant equals its old literal, that clearTokenAndLogout empties all three entries, and that loadProfile still skips the checkToken call when the stored token is empty.